New spreadsheets are always laid out left to right, even for users whose language reads right to left, such as Arabic or Hebrew. New books should start with a right-to-left layout when the user's language is RTL, so the sheet looks natural without manual changes.

The calc preferences activity, CalcPreferences, holds user settings, and another calc editing class now imports it from com.tf.thinkdroid.calc. There, code that builds a new book can set the book's new rtlLayout flag. What it lacks is a way to know the direction of the user's language. I am adding a static helper that returns TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()). Its Javadoc gives the View constants, 0 for LTR and 1 for RTL, so callers can compare against View.LAYOUT_DIRECTION_RTL.

I ask the platform instead of keeping my own list of RTL languages, unlike the country list for Letter paper. The framework already knows the scripts and also handles pseudo-RTL locales. The helper only covers new books. Read books keep the direction their sheets ask for, so the caller should set rtlLayout only when creating a book. A test should switch the default locale to Arabic and then English and check that the helper returns 1 and then 0.